The host test for journeys only covers the first steps of the whitening journey. It checks that the setup screen leads to the self-assessment and that the self-assessment slider shows the step the user picks. Nothing checks what happens after that. Going on from the self-assessment should reach the routine screen. Starting from the routine should store the journey as the active one, with its first length and the user's rating, and should show the completion screen. Reopening a journey that is already active should land on its routine.

These later steps are where a journey actually begins and is saved. They need coverage so that regressions there get caught.

Today JourneyTest has a single test, whiteningSetupLeadsToItsSelfAssessment. It opens JourneyActivity with JourneyType.WHITENING and follows the setup button to the self-assessment. There it checks the question and title, sets the seek bar to progress 3, idles the main looper, and asserts that getSelectedIndex reports 3. It stops at that point. The test also starts by adding StartTest.HostKeyStore as the "AndroidKeyStore" provider when none is registered, presumably because persisting data goes through the key store on the host.

The gap is everything after the rating. The self-assessment's toolbar right icon should lead on to JourneyRoutineFragment. The routine's right icon should start the journey, and JourneySetupCompleteFragment should follow. I can drive all of this through the same bindings the test already uses: the appbar's getBinding().rightIcon for each action, and the current(...) helper to resolve which fragment the nav host shows. Tapping the icons is better than calling view-model methods directly, because it covers the wiring from button to navigation to persistence.

For the saved state, I want to read the JourneyRepository from Koin through KoinJavaComponent.get rather than build one myself. That way the test checks what the app actually wrote. Its getJourneyLiveData value should be a Whitening with getSelectedLengthInDays equal to 14. I believe 14 is the whitening journey's first length, but I should confirm it against the journey model before relying on it. It should also have a positive start date, and a first self-assessment whose getWhiteningInt is 3, the slider step chosen earlier. Asserting 3 ties the rating end to end, from the seek bar to the stored assessment. Checking the start date only for greater than zero avoids pinning the clock.

The second scenario is the entry point for an already-active journey. I'll save a Whitening with a start date of now through saveJourney, and idle the looper so the live data settles before the activity reads it. Then I'll launch the same intent. The expectation is that the nav host opens straight on JourneyRoutineFragment with the whitening title, and that activeJourneyRow's root is VISIBLE. That row is what tells the active routine apart from the pre-start routine reached during setup. One thing needs a look: whether the Koin singleton and its storage carry over between tests in this runner. If they did, the second test's saved journey could make the first test's setup path start on the routine. The second test builds its own state, but the first relies on no journey being active, so order could matter. Still, I'll confirm that the host runner gives each test a fresh application.

Because both tests need the key store provider, I'll move its registration into a @Before method, keyStore, instead of duplicating it. I'll rename the existing test to describe the whole flow, whiteningSetupRunsThroughSelfAssessmentAndRoutineToItsStart, and add the imports for assertTrue, Before, Whitening, JourneyRepository, FragmentJourneyRoutineBinding and KoinJavaComponent. The class comment should grow to describe the routine step, what the start stores, and the active-journey entry, in the same prose style as the other tests' headers.

In short, the test should pin down four things. The screen order is self-assessment, then routine, then completion. The stored journey's length, start and rating are correct. The routine's title is the whitening card title in both paths. And the active-journey row appears when a journey is already running.